Our binding classes call notifyPropertyChanged with hard-coded integer ids such as 13 and 77. These ids are assigned by the data-binding compiler and shift whenever bindable variables are added or renamed. When that happens, change notifications silently go to the wrong property or to none. Notifications should always track the intended property, whatever the ids are.

In ActivityWidgetSettingsBindingImpl, the layoutStyleConfig setter sets dirty flag 0x4 and then calls notifyPropertyChanged(13). The widget setter sets 0x2 and calls notifyPropertyChanged(77). Those numbers only mean something relative to the current generated id table. If that table is renumbered, observers listening for BR.layoutStyleConfig or BR.widget stop getting these events, and nothing fails at compile time. The fix is to reference the generated constants directly, BR.layoutStyleConfig and BR.widget, and import com.briverex.itime.BR. A comment next to the literal would not help, because the literal would still drift.

The same pattern appears in the other binding impls and in ClockWork's sceneId setter, so I'm updating them together. The dirty flag bits are unaffected. The setVariable switch in this class probably compares against literals too and still needs a look, so both sides use the same constant. A test should set each variable and assert that a registered callback receives the matching BR id.